The home feed's view holders have misleading names. The header row is called HistoryFragment, even though it is a RecyclerView holder and not a fragment, and it clashes with the real history screen. Rename the home holders to say what they are, and keep every caller compiling.

Right now the home header's ViewHolder is declared as app.home.HistoryFragment. This file imports it under the alias HomeFragment so it can sit beside app.history.HistoryFragment. In homeFragment(), ClickHandler casts its untyped target to that alias and navigates from binding.root to profileFragment, passing the user id. The alias only hides a naming collision. It also suggests a fragment where there is really a header holder, so fixing the name at its source beats keeping the alias. Once the class is renamed HomeHeaderHolder, the alias goes away. This file imports app.home.HomeHeaderHolder directly and casts to it, and the behaviour stays the same.

The same rename has to reach HomeAdapter's headerHolder field and its onBindViewHolder branch. It also has to reach the call that creates the header, plus PosterImageJob and ApplyPaletteJob, whose owner is typed as the header holder, and BackgroundColorListener, where target is cast to it. PanelFragment and GenreFragment2 get clearer names as well. Because target is Any, a stale cast would still compile and only fail at runtime with ClassCastException. A test should tap the header's user panel and check that it navigates to profileFragment with the stored user id.